The text drawing routine takes an anchor argument but decides centring by testing raw bits 1 and 2, and its comment describes them only as "bit 1" and "bit 2". Callers cannot tell which values to pass. Centring should be expressed with the standard MIDP anchor names, with no change to where text lands.

Right now TextPainter.draw measures the label with Gfx.font. It shifts x left by half the string width when anchor has bit 1 set, and shifts y up by half the font height when bit 2 is set. Otherwise x, y is the top left. The numbers are magic, and the doc comment just repeats them. Anyone passing an anchor has to guess what the bits mean, or might assume the usual Graphics anchors apply. I'll test against Graphics.HCENTER and Graphics.VCENTER instead and reword the comment to match. As far as I know, those constants are 1 and 2 in the MIDP Graphics class, so the tests should stay equivalent. I'll confirm that against the platform before relying on it.

I'm not adding support for RIGHT, BOTTOM or BASELINE. That would change how the routine behaves, and this is only meant to make it readable. Existing callers probably pass literal 1, 2 or 3. Those keep working if the values match, though converting them to the named constants is worth a look. A quick check should confirm that HCENTER, VCENTER and both combined still offset by w/2 and h/2 as before.